The fragment for the "big V say" feed carries misleading names. Its request parameters field is called paramsComment, although it has nothing to do with comments. Callback and click-handler parameters use opaque names like arg0 and arg1. The load-more handler parses the page into a list named as if it held comments. These names confuse anyone reading or extending the feed code. I want the names to describe what they hold, with no change to what the fragment does: the same requests, the same paging, the same click handling.

The fragment holds one RequestParams field, paramsComment. It is built first in the setup code. Then refresh and loadMore each rebuild it from the same MBigVSay URL before adding deviceid, userid, verify, page, limit and type. None of this concerns comments, so the name is probably left over from copying. In loadMore's onSuccess, the parsed page goes into a local called commentList, and that is wrong too. The click listeners, the fragment's own onClick, and the xutils CommonCallback overrides all use arg0/arg1. That makes a branch like "arg0.getId() == R.id.daniusay_tvguanzhu" harder to read than it needs to be.

I am renaming, not restructuring. The field becomes params. I also considered a longer name tied to the endpoint, but params matches what it is: the current request's parameters, rebuilt each time. View parameters become v. onCancelled gets cex, onError gets ex and isOnCallback, and onSuccess gets result. These follow the callback interface's own vocabulary, so anyone who knows that library reads them at once.

In loadMore's success path, the code first creates an empty ArrayList and then replaces it straight away with the result of gson.fromJson. I'll drop the pointless allocation and declare the list where it is assigned, naming it infolist so it lines up with the infoList field used by the adapter. It sits next to a local Type variable called type, which shadows the String field type inside that callback. I leave that shadowing alone. It is not touched by this cleanup, and the field is only read outside the callback, in the parameter building.

On behaviour: the refresh and loadMore query parameters keep the same keys, values and order. pageId still resets to 1 on refresh, goes up before the load-more request, and goes back down on error. The stop-load-more check still compares the returned list size with 30. The getActivity() null guard stays at the top of both success handlers. One edge case: if gson.fromJson returns null for empty data, infolist.size() throws. The old code behaved the same after reassignment, so that risk neither grows nor shrinks.

Nothing outside this class should need to change. paramsComment is private, and the callback parameters are local to the anonymous classes. The comment in setup about refresh and loadMore starting from a new params object already uses "params", so it now matches the field. I should still check that nothing else in the fragment, outside the edited parts, refers to paramsComment, since the compiler would catch it but I'd rather know up front.

There is no logic to unit-test here. What a check should confirm is that the class compiles and the feed behaves as before. A refresh sends page 1 with limit 30 and the current type. A load-more sends the next page and stops loading more when fewer than 30 items come back. Tapping the follow filter while logged out leaves the filter panel open. Tapping the backdrop closes the panel, and tapping the post button opens the publish screen.